In the member configurator's paging list, the batch actions dropdown only ever acts on the people who were selected the first time it was opened. If the user changes the selection and opens the dropdown again, the actions still target the old set of ids. The batch dropdown should always act on whatever is currently selected, while per-row dropdowns keep working as they do now.

The click handler creates `_popup` and `_panel` lazily and only fills `_panel` when it is null. For the batch dropdown, which is the case where `member` is null, each command is turned into an action command with `ImmutableSet.copyOf(_batchSelectedUsers)` at build time. Because the panel is never rebuilt, that snapshot stays frozen. Any later change to `_batchSelectedUsers` is ignored, and the same command widgets are shown again even after a successful action closes the popup.

I'll keep the lazy creation of the popup and the panel, but repopulate the panel on every click when `member` is null, clearing it first so commands don't pile up. Per-row dropdowns are tied to one fixed member, so they can keep being built once. Rebuilding on every click is cheap and simpler than trying to update existing action commands with a new id set. Each rebuild attaches a new success handler that hides the popup, which is fine because the old widgets are cleared away. I'll update the comments to match the new behaviour. A test should open the batch dropdown, change the selection, reopen it and check that the command receives the new ids. It should also check that a row dropdown still reuses its panel.